Several click and action handlers start coroutines through a default-argument helper that takes two nulls and a bare bitmask of 3. A reader cannot tell from the call which coroutine context or start mode is used without knowing how that mask is encoded, and the code leans on a helper that is awkward to call from Java. The call sites should state the context and start mode outright, so the launch behaviour is obvious at a glance. What each handler launches, and when it runs, must not change.

Today `DeferredActionLambda.invoke` switches on `kind` and, in every branch, calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Kind 0 deletes a post, kind 1 runs `postAction`, kind 2 builds a `GameSessionCoroutine` with a `MutableState` holder, and any other kind builds a `ContainerStateCoroutine` to restore container state. The nulls and the 3 are opaque. The mask sets its two low bits, which marks both the context and the start parameter as defaulted, so the call relies on knowing that encoding to see what actually happens.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted parameters would take, so behaviour stays the same: same scope, same block, immediate scheduling. I will keep the lambdas as they are instead of wrapping them in new classes, because the `(s, c)` block shape already fits `launch`. The per-kind dispatch and the casts stay untouched. The odd one is kind 2, where `holder` is a `MutableState` rather than an `AppContainer`. Every kind outside 0 to 2 still falls into the default branch. I will also add the two imports this needs.

The same pattern appears in other action classes, so they should change together: `LoadRoundAction`, `LaunchGameAction`, `UserInviteAction`, `ResumeSessionAction`, `StartGameAction`, `LaunchRoundAction` and `LaunchActionRunnable`. The group screen's leave handler probably also needs its dispatch inlined with an explicit launch. Any remaining `launch$default` call sites in the project still need a look. A test should check that each kind launches exactly one coroutine on the supplied scope, and that the coroutine starts without an explicit `start()`, since a lazy start would silently do nothing. It should also check that each kind reaches its intended target, including the fallback for unknown kinds.